Screen dimensions are read from a utility class named LogTag, through fields such as levelVerbose, levelDebug and levelInfo. This misleads anyone sizing dialogs and popups. The screen width, screen height and status bar height should be reachable under names that say what they are, so layout code is readable and harder to get wrong.

RecordManageDialog sizes its window to a fixed 450 + 90 dp on large screens. Otherwise it uses LogTag.screenWidth. Other callers read the same values through log-level names. Env uses levelVerbose as the width and adds levelInfo to the top offset. PopupPositionRunnable halves levelVerbose and levelDebug for the sort dialog. From these uses, levelVerbose is the width, levelDebug is probably the height and levelInfo is probably the status bar height. Some callers also use screenWidth, so the width seems to have two names. I could document the odd names, but that leaves every call site unreadable. I would rather rename the class to ScreenMetrics with screenWidth, screenHeight and statusBarHeight, and keep one name for the width.

In this dialog only the import and the small-screen width change, and the large-screen branch stays as it is. Every Java and Kotlin caller has to move in the same change, including Env, the popups and the adapters, or the build breaks. A test should check that screenWidth still carries the value that levelVerbose and screenWidth gave before. It should also check that screenHeight and statusBarHeight keep the values that levelDebug and levelInfo held.